The splash screen code passes bare integer literals to Android view and WebView calls, and relies on comments to say what those numbers mean. This makes the code hard to read and easy to get wrong. Use the named platform constants instead, so the intent is plain without the comments.

In the runnable that re-adds the splash web view, run() detaches SplashScreen.webView from the container and calls addWebView(-1). It then calls setVisibility(0) and needs a comment to explain that 0 means visible. The sibling runnables have the same pattern. The setup task uses setCacheMode(2), setScrollBarStyle(0x2000000) and setVisibility(0), and the close task uses setVisibility(8). Each of these literals except the setup task's setVisibility(0) carries a comment translating it. The numbers are correct, but the meaning lives only in the comments.

I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, View.SCROLLBARS_OUTSIDE_OVERLAY and WebSettings.LOAD_NO_CACHE. That means importing android.view.View and, where needed, android.webkit.WebSettings. The translating comments then become redundant and can go. I'll keep the note about ordering before addWebView(-1), because it explains sequence rather than a number. These constants compile to the same values, so behaviour should not change. I'll deliberately leave setBackgroundColor(0) alone, since it is a colour value and has no comment to replace. A test could confirm the web view still ends up visible and focused after run().